The request class names for course lists in the select-course screen are misleading. The class called GetAllCollectCourseRequest is not only for collections. It takes a username, a subject id and a mode, and is also used for the subject course list. A separate class fetches the user's collected network courses. Anyone reading this code has to work out which request does what. Each request class should have a name that matches what it fetches. Nothing the screen loads or shows should change.

SelectCourseActivity builds a GetAllCollectCourseRequest from username, xkSubjectId and selectCourseMode in two places. The comment there already warns that this one class serves both lists. Callers pass "2" with a subject id for a subject's courses, and "1" with an empty subject id for collections. loadCollectedNetCourses builds a GetAllCollectNetCourseRequest from the username alone to fetch the collected remote courses. So the "get all collected" name sits on the general three-argument course request, while the request that really returns the whole collection carries the clumsier "NetCourse" name.

I want each name to describe what the request does. The three-argument request becomes a generic course/collect request, CourseCollectRequest, because one mode parameter decides whether it lists a subject or the collection. The single-argument request that loads every collected course takes the GetAllCollectCourseRequest name. Keeping one overloaded class and only rewording the comment would leave the confusion in place. Merging the two classes would change request behaviour, and this is meant to be a rename only. The local variable names can stay as they are, since they are only local labels.

The risky part is that GetAllCollectCourseRequest now names a different class with a different constructor. The request classes themselves have to be renamed in the netcourse package, and the imports need updating. Every other caller of either old name across the project still needs a look. A stale three-argument call to GetAllCollectCourseRequest would probably fail to compile, so the compiler should catch those. A check should confirm that both call sites in this activity, and loadCollectedNetCourses, still send the same parameters and get the same responses as before. The selectCourseMode values passed through should also be unchanged.